The adapter keeps the SettingsReader it receives at initialization in a public field named `config2`. The name tells nothing about what it holds and reads like a leftover duplicate. Another class already reaches it as `callback.reader`. The field should have a clear name that matches how it is used elsewhere, and the adapter's behavior must not change.

The adapter stores the SettingsReader passed to `initialize` in the public field `config2`. The funcSign 8105 branch reads `ids` from it and returns an empty string when the table is absent. The 8124 branch replaces `settings` when a value is supplied, calls `applySettings`, and then hands the reader to the helper, possibly through the async path. The name `config2` suggests a second config, but there is only this one. The init runnable already refers to the field as `callback.reader` when it fetches the event factory, so `reader` is the name that fits.

I'm doing a plain rename to `reader` and touching every use in this class: the declaration, the assignment in `initialize`, and the reads in the 8105 and 8124 branches. I'm keeping the local variables `config` and `current` as they are, since they only alias the field. I'm also leaving the `initialize` parameter named `config` to keep the change small. The field is public, so any other code that still uses `config2` probably needs to be updated too, and I'll search the project for it. While in that area I'm also giving the two timestamps in the init runnable clearer names. This is a rename only, so existing tests should pass unchanged. A useful check is that after `initialize`, funcSign 8105 still reads ids from the same reader, and 8124 still updates and applies its settings.